The attendance-transfer submit action starts its background request through a hand-written wrapper lambda instead of handing the coroutine itself to `launch`. Other submit actions in the app launch their coroutines the same indirect way. All of them should launch uniformly. The class comment also names `userIdentifier.userId`, which does not match the accessor the code actually reads.

Today `TransferReasonSubmit` checks `viewModel.isLoading`. When it reads false, it launches on `DefaultIoScheduler` with a cast `Function2` lambda. That lambda builds a fresh `TransferAttendanceCoroutine(viewModel, userIdentifier.getId(), transferReason)` and calls `invoke` with the continuation. Either way, it then clears `commentState` and returns `Unit`. The wrapper is an extra layer with an unchecked cast, and the same pattern repeats at many launch sites. I'd rather pass the coroutine object straight to `launch` as its block, built with a null completion. `TransferAttendanceCoroutine` probably has to be, or already is, a suspend-lambda class implementing `Function2`. Its constructor takes the id first, then the completion, then the view model and the reason, so I must follow that order exactly.

The guard, the dispatcher, the `commentState` reset and leaving `reasonState` untouched all stay as they are. I'll also fix the class comment to say `getId()`. The sibling actions and view models get the same treatment, and each must match its own constructor's argument order. A test should pin down three things. When `isLoading` is false, exactly one transfer starts, carrying the chosen user's id and the reason text. When it is true, nothing starts. In both cases `commentState` ends up null.